The game timer still talks to the old HUD and overlay-stage interfaces, which other parts of the game have moved away from. It must follow them so the elapsed or countdown time and the three header labels keep showing. Ending a level must still open the right end screen.

Right now the timer writes to TangramApp.hud. In CHALLENGE and ARCADE it sets timeText from getElapsedText(). In TIMEATTACK it sets countdownText from PackManager.getTimeText(). It sets the header with hud.setLabels(left, middle, right). endLevelIfPlaying() checks commonStage.visible and calls commonStage.show(1 or 2), picking 1 or 2 from GameProgress.isHourPassed(). Other code now goes through TangramApp.gameState for HUD input and rendering, so this file has to move with it. PlayStage, for example, calls gameState.onAction() and gameState.onRender().

I point the timer at gameState. Both timing modes write one leftText slot, and the labels go through setTexts. Sharing a slot is fine because only one mode is active at a time, and each mode shows its own text there. For the overlay stage I ask isActive() rather than reading a visibility field. I use postCommand() with the same 1/2 choice rather than show(). The guard keeps its other conditions: timer2 not finished and no active tutorial.

A test should check three things. The left text holds elapsed time in CHALLENGE and ARCADE and the countdown in TIMEATTACK. The three labels reach gameState. endLevelIfPlaying posts 1 after an hour has passed and 2 otherwise, and posts nothing while the stage is active.